The lobby's page area stays blank today. When the bottom menu selects the casino or live casino page, the casino product's screen never appears in the container under the toolbar. Selecting either page should show the casino screen in the right mode, standard or live, for the current brand's tenant. Selecting any other page should clear the area. Reselecting the page already on screen, or switching after the activity has saved its state, should not disrupt it.

Right now LobbyActivity only records the selected page in its `page` state in `onSelectedPage`. Nothing puts a fragment into `R.id.lobby_page_container`, so the product area under the toolbar is always empty. I'll add a `showPage(page)` on the activity. It maps `NavigationPage.Casino` to `CasinoMode.Standard` and `LiveCasino` to `CasinoMode.Live`, and any other page to nothing. It then replaces the container's fragment with `CasinoModule.createFragment(tenant, CasinoNavigation(mode))`, tagged with the page name. For other pages it removes whatever is shown.

The casino's Koin modules have to be loaded before the fragment resolves its view model, so I call `CasinoModule.initKoinModules()` first. The tenant comes from `Brand.current()`: Betarabia maps to BETARABIA, Betsafe to BETSAFELT, everything else to UNKNOWN.

The caller is the container's `AndroidView` update block, which re-runs on recomposition. That means `showPage` has to be idempotent. It returns early when the shown fragment's tag already equals the page name, so the fragment isn't rebuilt each time. It also returns when `isStateSaved`, so a plain `commit` can't throw after `onSaveInstanceState`. I'd rather not use `commitAllowingStateLoss` there.

The fragment side also needs work. HomeFragment has to read a `CasinoNavigation` from its arguments and pass live mode and the initial category to the view model. A test should check three things: selecting Casino and then LiveCasino swaps fragments with the right tags and modes, selecting a non-casino page empties the container, and repeated calls for the same page commit nothing.